The day-files pager page calls two helpers on B_2 that do not exist yet: a plain spacer taking a modifier, and a card for one day's file. Without them the page fails to build and cannot draw its cards.

Right now B_2 holds small static forwards, such as the one that hands item controls to uishims.CategoryShims.moveItemControls with a changed mask of 0. The pager page needs two more. I am adding t, which calls foundation's Spacer with the given modifier. I am also adding a, which draws a day's file card from its name, day name, image URL, locked flag and modifier. The card composable itself lives in app.compose next to the page's other helper names, so B_2 only forwards to FilePagerNamesKt.DayFileCard.

I keep both as thin forwards, like the existing helper, rather than putting layout into B_2. For Spacer I pass changed masked with 14, so only the bits for its single modifier argument reach it. For the card I pass 0 and drop both changed and defaults, as moveItemControls does. That is conservative: nothing is treated as unchanged. It also means there is no default modifier, so every caller must supply one. A test should render a page and check that the picture, day name and name appear. It should also check that the lock icon shows only when locked is true, and that the spacer takes its modifier's size.